The cashier dialog for course orders still reaches toast messages through the lib-level ToastUtils helper and builds its error subject through the local ErrorSubjectFactory. Other mall and IM screens are moving to the app's shared ToastUtil and the common error-subject helper, so this fragment is inconsistent with them. Please bring it in line. The "请选择支付方式" prompt when no pay way is chosen should still appear. Error routing into the cashier view model should behave as before, so toast and error behaviour stay uniform across the app.

CourseCashierFrgament builds its CashierViewModel in bindViewModel() by passing ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). When the user taps pay without a chosen pay way, it calls ToastUtils.showToast with "请选择支付方式". The sibling screens are moving to one shared pattern: CashierFragment, MallRecommendFragment, GoodsImgsFragment and DemandDecorationInfoFragment all switch to ErrorUtils.createErrorSubject and ToastUtil.show. Leaving this dialog on the old helpers would keep two code paths alive for the same job. It may also stop ErrorSubjectFactory from being retired, though I still need to check whether other callers use it.

The fix is a straight substitution. ErrorUtils.createErrorSubject takes the same lifecycle transformer and activity arguments, so the CashierViewModel constructor call keeps its shape. The toast call becomes ToastUtil.show with the same Context cast and message. I'm not wrapping the old helpers or adding an adapter, because the other fragments call the new helpers directly, and I want this file to match. The imports for ToastUtils and ErrorSubjectFactory go away. ToastUtil and ErrorUtils get imported. SafeConsumer stays because it is still imported here. Unlike CashierFragment, this file doesn't use ErrorHandlingConsumer, so there is nothing to swap there.

Two things need care. getActivity() may be null if the dialog is detached. That is no worse than before, but I should check how ErrorUtils.createErrorSubject handles a null activity. I should also confirm that ToastUtil.show accepts a Context. For testing, the empty pay-way branch should still show the same prompt and should not call getPayInfo. Errors raised on cashierInfoObs and payInfoObs should still reach loadErrorObs through the new subject.